In a RecyclerView using StaggeredGridLayoutManager, the scroll listener never updates its record of which items are visible. Picking which video to auto-play therefore uses a stale range, and a video that has scrolled fully off screen keeps playing. Grid layouts should behave like linear lists: track the visible range during scrolling and stop the current video once its item is no longer visible.

Choosing the video to play loops from firstVisiblePosition to lastVisiblePosition and looks up holders with findViewHolderForLayoutPosition. The comment on that loop admits the range is only refreshed for LinearLayoutManager. In the StaggeredGridLayoutManager branch of onScrolled, the code only fills a per-span array from findFirstVisibleItemPositions and uses it for the reached-top check. So for grids the range is stale, and the playing video is never compared against it. My fix is to collapse the per-span results into one range. I also fetch findLastVisibleItemPositions, then take the minimum of the first positions and the maximum of the last positions across spans. The minimum and maximum matter because spans in a staggered grid are uneven. Index zero alone would miss items in other columns.

There are edge cases. An empty span reports -1, which would drag the minimum down, so I skip negative first positions. A -1 in the last-positions array does no harm to the maximum, which starts at -1. If every span is empty, firstVisiblePosition stays Integer.MAX_VALUE, and a nonnegative playingPosition then counts as out of range, which is what I want. With the range computed, I apply the same rule as the linear path probably does. If playingPosition falls outside it, I call stopPlayback on currentVideoView and clear it. The loop comment then drops its caveat. Tests should cover scrolling a grid so the playing item leaves the screen, and should check that the selection loop only considers items that are actually visible.